This model element base class no longer matches the renamed property API that its sibling model classes now use. Its visibility string lookup and its "Constrained Elements" descriptor need to follow the shared contract, so that generic property code keeps reading visibility and editing constrained elements as before.

Right now `getProperty` answers `CONSTRAINED_ELEMENTS` with a `ColumnsProperty`. `getPropertyString` is marked `@Override` and maps `VISIBILITY` to `getVisibility().getName()`, or null when no visibility is set; every other name goes to super. The shared string accessor is being renamed to `getStringProperty`; `ConditionalElement` already overrides it under that name. Under the old name, the `@Override` here probably no longer compiles. Dropping the annotation would be worse: callers using the new name would skip the visibility branch and fall through to the superclass without any error. So I rename the override and its super call, and keep the body as it is.

For the descriptor, `ModelElement26`, `ForeignKey` and the others switch `ColumnsProperty` to `ClassifierFeature` with the same arguments. I do the same here: same owner, key, "Constrained Elements" label, `true` flag and empty type array. I still need to check for any other callers of the old names. A test should check that `getStringProperty(VISIBILITY)` returns the visibility name, and null when visibility is unset. It should also check that `getProperty(CONSTRAINED_ELEMENTS)` returns the new descriptor type with an unchanged label.